The call screen's activity class has messy formatting. The banner ad's `loadAd` call is split across several lines by stray blank lines, and the body of `onBackPressed` sits at column zero. This makes the class harder to read and review. It should read cleanly, and its behaviour must stay exactly the same.

In `Call_Page`, the banner setup takes `mAdView`, then a blank line, then `.loadAd(adRequest)` on its own line. Java treats that as a single statement, but it reads as if something went missing. In `onBackPressed`, the comment and `adshown = false;` start at column zero, while `super.onBackPressed()` is indented normally. I will join the `loadAd` call onto one line and indent the comment and the assignment to match the rest of the method body. I will leave the order alone, so `adshown` is still cleared before `super.onBackPressed()` runs.

This is whitespace only: no semantics change, no identifiers change, and nothing else in the file depends on this layout. The same kind of tidy-up is happening in other classes, such as collapsing a temporary in `onStartCommand` and shortening qualified type names. There is nothing a test can pin down beyond the project still compiling and the ads behaving as they did before.